In PreviewTaskFilter, two filtering loops use the same condition, but the boolean holding it is named shouldFilter in one and taskUnlocked in the other. Both names misread what it does, since a true value keeps the task. The variable should say "keep" so readers don't invert or misjudge the logic.

Both loops in this lambda test whether a PaintingTaskBrief has getTaskType() equal to 0 and a non-null getPreviewFinish(). When that holds, the task is added to the output list: first into arrayList from tasks, then into recentTask from arrayList. The first loop stores the result in shouldFilter, which reads as if a true value drops the task. The second calls it taskUnlocked, which suggests a lock check that isn't happening. Having two names for one identical test also makes the loops look different when they are not.

I'll rename both variables to keep, because that states what a true value does. Merging the loops or extracting a helper would be a larger change than I want here. The condition and the add calls stay exactly the same, so output is unchanged. If there is a test, it should pin down that only type-0 tasks with a preview-finish value appear in recentTask.